When a user shares content through the system share chooser, the app never records which app they picked, so the share is never reported as complete. The broadcast the chooser sends back should be handled with its dependencies injected, so completed shares get reported under the chosen app.

The root AppComponent, an AndroidInjector for ConsumerApplication, lists only the modules of parts that compile: pubsub, analytics, experiments, notifications and others. The share panel now has a receiver, a DaggerBroadcastReceiver, that reads EXTRA_CHOSEN_COMPONENT and the content id that ShareUtil puts on the intent, then calls shareRepository.notifyShareComplete. Its super.onReceive asks dagger.android for an injector for that receiver. With no binding in the graph, injection fails and shareRepository is never set.

So I bring the share panel's receiver module into AppComponent's modules, next to NotificationsImplModule, and add its import. I prefer this to building the repository by hand inside the receiver, because that would skip the graph. The receiver probably still needs a manifest entry, and ShareRepository has to be bound somewhere in the graph, so both need a look. A test should check that injection fills in shareRepository, and that a missing chosen component returns early without reporting.